The logging calls across the session and transport code use cryptic single-letter methods on log4j's Category, such as h(), m() and c(), instead of the standard API. This makes the code hard to read and maintain. It also ties the code to a nonstandard logging library. The calls should use the normal log4j method names, so the code builds against a stock log4j and readers can see which calls are debug guards and which set a level.

In Condition, the logger comes from Category.h(Condition.class). Each debug message in await() and signal() is wrapped in log.m() and written with log.c(...). The guard still avoids building strings with buildDebugMessage when debug is off, but the names hide that. From context, h is the factory, m is the debug check and c writes at debug. So they map to getInstance, isDebugEnabled and debug. I keep every guard as it is and only rename. Dropping the guards would make every await and signal build its message even with debug off, and these run on hot paths under synchronization.

The same mapping has to hold everywhere the short names appear. In SocketTransport the single-line guards change the same way. RequestDispatcher also uses other letters: d and e map to error, l and k map to info. In KillTaskSynchronizer and NullSessionListener, o and p map to warn. I take each level from the surrounding context, not from the letter, because a wrong mapping would quietly change a message's level. Other files likely need the same treatment and still need a check. Any leftover short-name call would fail to compile against stock log4j, which makes a full search necessary.

The behaviour of Condition does not change. The signal flag, wait(timeout) and the clearing on exit stay the same. A test should check that signal-before-await returns at once, that await times out with no signal, and that several signals count as one. Enabling debug output should also log the messages at debug level.